The service chooser callback in the authorization flow can't be read. It implements a local `Consumer2` interface and builds its dialogs by writing to short, opaque builder fields and methods such as `builder.a.f`, `builder.h` and `builder.i`. It also reaches the chooser host through an unrelated helper type and casts it back. We want it written against the standard RxJava consumer and the public `AlertDialog.Builder` API, like the neighbouring authorization classes. The error dialog and the service picker must behave exactly as they do today.

Right now `ServiceChooserCallback` implements `functions.Consumer2`. When no candidate service fits, it shows an error dialog. It sets the title with `builder.h`, sets the message by assigning `builder.a.f`, adds an OK button through `builder.f` with a `DismissDialogListener`, and shows the dialog with `builder.i()`. A single candidate is authorized directly. With several, it builds a titles array and reads `manager.chooserHost`, which is typed as an unclear `com.google.firebase.messaging.t_2`. It takes the host from `chooser.b` with a cast to `AuthorizationManager2`, sets the title and items through `builder.a.d`, `builder.a.q` and `builder.a.s`, and calls `builder.i()`. All of this depends on builder internals, so none of it is readable.

`AuthorizationManager2` is switching `chooserHost` to be itself, typed as `AuthorizationManager2`. `AuthErrorConsumer` is already moving to `io.reactivex.functions.Consumer`. So this class changes the same way. It will implement `io.reactivex.functions.Consumer` and use the public builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setItems` and `show`. The chooser keeps its `Theme_Pressreader_Info_Dialog_Alert` style. The host becomes `chooser` directly, with no cast, because the field type now says what it is. The picker title passes a resolved string to `setTitle`, which matches the current assignment.

I keep the null check on `chooser`. It can no longer be null once the manager stores `this`, but removing it is a separate decision. I'm also not changing the `MutableRef` guard or the unthrown `AuthorizationException` on that path. The `accept` signature probably needs a look to be sure it fits the RxJava interface, including its `throws Exception`. Tests should check three cases: zero candidates shows the titled error with one OK button; one candidate authorizes without a dialog; several candidates show a list whose order matches `candidates`, and a click reaches `ChoiceClickListener`.